Before the first-start import begins, the import dialog shows its progress line as "0 of N". N comes from the wrong setting: it is not the number of draws the import actually reads from the bundled asset. That count is digitCount, configured as 60 with a note that it matches the draws in the asset file. So the starting text disagrees with the progress reported once the import runs. The initial total should be the real number of draws to import. This file's orientation-hold and animated-visibility calls should also go through the project's current UI helper, so the dialog keeps working alongside the related changes elsewhere.

The dialog helper currently does three relevant things. finishImport calls ActivityLock.setLocked(context, false), saves import status 3, disables the import controls and resets the progress text. The progress updater uses ActivityLock.animateVisibility to cross-fade between the linear and indeterminate progress bars. setupPrivacyDialog fills the status text with MessageFormat using "0" and settings.config.totalCount. The import loop in the fragment runs until linesRead reaches digitCount, and the settings factory sets digitCount to 60 with a comment that it is the number of draws in assets/drawdata.txt. The starting "0 of N" should therefore use digitCount. totalCount probably describes something else, so the first number a user sees does not match the total the import counts towards.

The fix for the text is a one-word swap to settings.config.digitCount. I don't want to hard-code 60 in the dialog. The config value is already the single source the import loop reads, and reading the same field here keeps the two in step if the asset ever changes. settings here is whatever the fragment passes in, which is now MainActivityFragment.filterSettings. It is worth checking that its config carries the same digitCount the loop uses.

For the ActivityLock calls, I route them through UiHelper.lockOrientation and UiHelper.setVisibilityAnimated with the same arguments: the boolean flag in finishImport, and the target visibility, two flags and the 50 duration for the animations. ActivityLock is probably being retired or split, and the orientation and visibility behaviour belongs with the other UI utilities. I am keeping the `false` argument in finishImport unchanged. I still need to confirm what lockOrientation does with that flag, because I am rewording the Javadoc to say the method holds the screen orientation, and that wording has to match what it actually does. The non-animated branches that call setVisibility directly stay as they are.

A test or manual check should open the import dialog on first start and confirm the status reads 0 of digitCount, matching the total the progress updates report during the asset phase. I would also confirm that the progress bars still swap with the 50 ms animation when progress turns indeterminate and back.